NationRequestListView is out of step with its sibling nation list views. NationCanJoinListView and NationCanUnionListView now take a BookRecord in onJoin and build their rows with show(...). This view still uses the old callback and row method names. It should line up with the rest so the nation views build and behave alike.

Right now NationRequestListView handles a tapped request in onSelect(BookRecord). That method fills ${name} in confirmText with the author and pushes a NationRequestConfirmDialog inside a ConfirmDialogView. When rows are built, each NationUnionRow is set up with setup(this, getResources(), listComponent.getContentWidth()). The sibling views already call onJoin for the row callback and show(...) for row layout. NationUnionRow's own method is probably show now, so this view's call and override no longer match what the row expects.

The smallest fix is to rename onSelect to onJoin and call show instead of setup. The body stays the same: the confirm text, the dialog, and the ordering note that layout needs listComponent to exist already. Setting the button text after show also stays as it is. I could add a forwarding onSelect instead, but that would keep two names for one action. I still need to check that NationListView and NationUnionRow declare onJoin(BookRecord) and show with this signature. A quick test would tap a request row and check that the confirm dialog opens with the author's name substituted.